The "next page" buttons in the paged selection menus misbehave. The palette picker and the nature picker decide when to stop paging by counting Poké Balls, so they can page past their real content or stop before reaching it. In every paged menu (balls, palettes, natures, online players), when the item count is an exact multiple of six, pressing "next" on the last full page still opens a blank page. Each menu should page exactly through its own entries and never show an empty page. Players use these menus to choose options, so blank pages and missing entries are confusing.

Each selector in ShibaApiCommand has a forward click handler that checks `(currentPage.get() + 1) * 6` against a total. If the check passes, it calls `incrementAndGet` and loads the next six entries. There are two faults. First, the palette and nature handlers compare against `PokeBallRegistry.getAll().size()`. That number has nothing to do with how many palettes the selected Pokémon has or how many natures exist. Second, every handler uses a strict `>`, so the guard only refuses once the next page's start index is past the total. When the start index equals the total, as with 12 items on page 1, the guard lets the click through. The page increments, and the fetch starting at index 12 returns nothing, so the player gets a blank page.

The right stopping rule is that the next page's first index must be a valid index. So I refuse when `(currentPage + 1) * 6 >= total`. With 14 balls, page 1 can still go forward because 12 < 14, and page 2 shows entries 12 and 13. On page 2, 18 >= 14, so the click is refused. I'll rewrite the ball selector's comment to describe that. With exactly 6 items, 6 >= 6 keeps the player on page 0. With an empty list the guard refuses immediately. Because the guard runs before `incrementAndGet`, a refused click still leaves `currentPage` alone.

For the totals, each handler should count the same source its fetch reads. The palette handler uses `getGenderProperties().getPalettes().length` of `playerPartyStorage.get(pokemonSlot.get())`, which is the same Pokémon that `getPaletteItemStacks` reads. The nature handler uses `Nature.values().length`, which needs an import. `getNatureNames` probably walks the same enum, but that's worth a quick look. The online-player selector already counts `func_71213_z().length`, so it only needs the comparison fix. I'm fixing each guard in place rather than pulling out a shared paging helper, because that keeps the change small, and each total comes from a different place anyway.

A test should check several things. With a total that is an exact multiple of six, forward paging stops on the last full page. With 14 entries, page 2 is reachable and a further click is refused. The nature menu pages through every nature and no further. The palette menu's page count follows the selected Pokémon's palette count rather than the ball count. Finally, a refused click must not change `currentPage`, so pressing back afterwards returns to the previous page.